The AdMob banner fields in the post-detail fragments, and in the fullscreen toggle listener, are typed as an unclear class named i_2. The code drives the banner through single-letter methods a(), c() and d(). It is hard to tell what type the banner is, or what those calls do to it. I want these banners to use the public Google Mobile Ads banner view class and its documented destroy, pause and resume methods. The tests should check for that class too. Ad behaviour must not change: same networks, same priority, same lifecycle points.

Right now this fragment imports i_2 from e.e.b.d.a and keeps the AdMob rectangle banner in an adManagerBannerView field of that type. It builds the view in loadBannerAds when neither the MoPub nor the Facebook path applies, and then hands it to AdHelper.loadRectangleBanner. destroyAds calls a(), i0 calls c() and n0 calls d(). The same pattern repeats in RelatedPostsFragment, WpPostFragment and RelatedVideoFragment. FullscreenToggleListener also builds a fullscreenAdContainer of that type. The cause is only naming: nothing says what the type is, and each call site has to be remembered. The method mapping I am going with is a() to destroy(), c() to pause() and d() to resume(). That matches how each call is used: release in destroyAds, pause in i0 and resume in n0.

In this fragment there is already an import of the Facebook AdView, used by facebookBannerView. Importing the Google class under the same simple name would clash. So here I write com.google.android.gms.ads.AdView in full for the field type and the constructor, and I leave the Facebook import alone. Aliasing is not an option in Java. The other fragments have the same clash and need the same treatment. The Javadoc on loadBannerAds also mentions i_2 and needs a new wording. The order of calls stays the same: in i0 the pause comes before F = true, and in n0 the resume comes after it.

Other places still need a look. AdHelper.loadRectangleBanner and loadSmallBanner probably take i_2 as a parameter and must accept the new type. The activity field fullscreenAdContainer has to change as well. MainActivityTest and WpPostScreensTest should check instanceof against the Google AdView, so they confirm the AdMob path really puts that view into the banner layout. The MoPub case must still pass unchanged.